The personal account's home screen still has an empty slot for the user's locks, so someone signed in cannot see or open their locks from home. The home screen should list the user's locks, with each lock's name, place, picture and model, fetched from the server. The list should refresh every time the screen comes back into view, so renames, transfers or deletions made elsewhere show up at once. Tapping a lock should open its lock information screen exactly as opening it from the search does. Network errors and an expired login should be reported as they are elsewhere in the app.

Right now HomeFragmentAC is a skeleton. Its init has a comment marker for each planned section, and the "issue 8: locks" marker has nothing under it. unInit is empty. So the screen shows no locks, and no path leads from home to LockInformationAC. The lock information screen's own documentation already says it is opened from the home lock list and from the search, with a bundle holding lock_name, lock_type, code, location_id, firmware_type and model_name, and with the device code placed in lock_id. The home side of that contract is what is missing.

I'll fill the slot with a setup step called from init and a fetch step. The setup finds a RecyclerView with the id home_lock_list, gives it a LinearLayoutManager and a MainLockAdapter, and sets an item click listener. That id has to exist in the home layout, so I still need to check the layout file and add the list there if it is missing. The fetch calls user/listDeviceEquipment through NetField.TESTSERVICES with userId and the loginToken header. It uses user_id and equipment_id, which this class probably inherits from BaseActivity along with lock_id. I should confirm that before relying on them.

I'll fetch in onResume, not in init. The lock screens reached from here, such as LockSetAC, can rename a lock, transfer it or delete it, and coming back to home should show that. onResume also runs after the first setup, so the first display is covered too, and init does not need its own call. I considered having those screens report back with a result. That would tie every lock screen to the home screen, while a refetch on resume is one network call and always correct.

The click handler has to build the same bundle the search's lock rows build, field for field. It also has to set lock_id to the device code before starting LockInformationAC, because that screen reads the device code from there, not from the bundle. To keep the tapped position pointing at the right lock, I keep the parsed LockDeviceEquipment objects in a list. Each time the server answers with retCode 200, I clear that list and refill it in the same loop that builds the adapter's rows, so the two stay index-aligned. Clearing matters because onResume fires repeatedly, and appending would duplicate locks. For each row, the adapter's maps get ItemTitle, location_name, url (falling back to "default" when there is no image) and model_name (an empty string when null). The second argument to update is unclear to me, and I'll pass 0 as the adapter's other callers probably do.

For the other responses, retCode 500103 goes to Offline.LoginOffline with the offlineTime from data, and any other code shows the server's message. A transport failure logs the exception and shows "网络异常". A parse exception is printed and nothing more, which matches the surrounding code's style.

A test should check several things. Tapping row n opens LockInformationAC with lock n's name, reg type, company code, place location id, firmware type and model name, and sets lock_id to lock n's device code. A second resume replaces the list instead of growing it. A 500103 answer triggers the offline flow. A failed request shows the network toast and leaves the previous list as it was.